In GoodListActivity the field that stores the lower bound of the price filter is misspelled as "start_moeny". Its partner field, end_money, and the start_money field on the goods request are both spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when people touch the price filter. The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

The activity keeps its filter state in private string fields: order, brand_id, start_moeny and end_money. start_moeny gets its value in the setMsg callback of the price filter, next to end_money, and refresh() runs right after. The field is then copied into getGoodsList.start_money in three places: the initial load, the load-more path in the list listener, and the refresh path. The request object's field is already called start_money, so only the activity's own private field carries the typo. Since the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in setMsg and the three places that copy it into the request. Nothing outside the class can refer to it, so no other file needs to change.

This is a pure rename. The empty-string default stays, the order of assignments stays, and what goes into the request stays the same. I am not reworking the three near-identical request blocks into a shared helper, even though the repetition suggests it. That would go beyond a spelling fix and is better done separately. No new test is needed. The check is that the class still compiles and that a chosen price range still reaches start_money and end_money on the request after a refresh and on paging.